The BPM engine's tests drive a Customer approval through start, commit, decision, revoke and transfer. Nothing yet checks the question the desktop client asks the BPM service before committing: who takes part at the next node. That request reaches the service as a GetNextNodeParticipator command, with the work item ID sent as a string and the process key alongside. It also carries the form and document. Add coverage for this client path on a pending Customer work item, so that a regression in how the service reads these arguments or builds its answer shows up in the tests.

The existing tests in BPMInstanceFactoryTest work close to the engine. They start an instance with start, read the pending work items with pending, then commit, revoke or transfer through the engine and BPMExtendService. None of them goes through BPMService.process, which is how a client request is dispatched: a BPMContext, a command name and a StringHashMap of arguments. The arguments arrive as the client serialises them, so workitemID comes as text rather than a long. That parsing and dispatch path has no coverage today, so it could break without any test noticing.

I mean to call the service exactly as the client does, not reach for the participator lookup directly. Testing the internal lookup would skip the argument handling, and that handling is the part most likely to differ. Before the call I start an instance for customer 1004 and take the first pending work item's ID with id. I put that ID into the arguments as Long.toString(first), together with processKey "CustomerApproval". I give the BPMContext the "Customer" form key and a customer document. The context comes from newContext and is closed in a finally block, like the other tests.

The expected answer comes from the process itself. Because the customer code is given, the decision takes the transition to the end, and nobody takes part there. So the test casts the result to a DataTable and asserts that its size is 0. That checks that the command returns a table and that the service follows the same transition the engine takes, not a fixed node. I also extend the class comment so it lists this case next to the existing ones. It still needs the MariaDB setup with lower_case_table_names=1, and it sits behind the same BPM command checks as the other tests.